The audio publishing class has fallen out of step with the RTMP publisher and session manager it drives. Those classes now expose their session, send queue, quality config, URL change and network change entry points under different names. The audio publisher still reaches for the old ones, so it no longer builds against them. It needs to talk to the current members again, with no change in what it does: URL switches, report callbacks, queue overflow handling, cache duration, quality settings and network availability should all behave exactly as before.

The audio publisher reaches deep into `RtmpPublisher` rather than going through a narrow interface. It reads the connection through `rtmpPublisher.client`. It wires itself as `overflowListener` on `rtmpPublisher.frameQueue`. It writes `rtmpPublisher.qualityConfig` and copies `encodeSize`, `encodeInterval`, `bitrate` and `dropRatio` out of it. It calls `setNetworkAvailable` on the client. On the session manager it calls `updatePublishUrl` when the URL changes and `onNetworkChange(true/false)` on disconnect and reconnect. Every one of these is a direct member access, so any rename on the other side breaks this file outright.

The publisher itself now refers to its session as `this.session`, and its session-facing calls have moved to names like `setTimeout`, `start`, `setReportListener` and `getPendingCount`. The connection handler's `clear` is now `release`. The field holding the session is therefore `session`, not `client`. By the same pattern, the queue and config fields are probably `sendQueue` and `config` now. I still need to check the field declarations in `RtmpPublisher` to confirm those two. The session manager's URL and network entry points are probably `changeUrl` and `onNetChanged`, and I need to confirm those in that class too.

I will re-point each access in place rather than add accessors or an adapter layer. The file is built around these direct field touches inside `PatchProxy` guard blocks. Wrapping them would change the shape of every dispatch branch, and that is not what this task is about. Keeping the hash-keyed `PatchProxy.isSupport` and `accessDispatch` calls exactly as they are matters. Those hashes identify methods on the other side, and the names changing there does not mean those keys should change here.

The behaviour has to stay identical. A null media config still falls back to `QualityConfig.createDefault()`. The encoder only gets its size and interval when both the config and the encoder are non-null. Queue capacity and drop ratio are only set when both the config and the queue are non-null. The cache duration is only written when both the session and its connection exist, and only when `i3 > 0`. The network-change reconnect still fires only when `isStartRtmp` is set, `isQueryLoop` is not, and `sessionManager` is non-null. Both URL-change paths still call `RtmpEventReporter.reconnectOnUrlChange` before handing the URL to the session manager.

A few things will not move on their own. The local variable named `frameQueue` and the comment that mentions `qualityConfig.bitrate` will read slightly out of date. The variable is local and harmless, and I may tidy the wording but it carries no behaviour. Any other caller of the old session manager or publisher names elsewhere in the project also needs a search, because this file is only one consumer.

A test should pin down observable wiring, not names. After setup, the publisher's send queue has the audio publisher as its overflow listener. After applying a media config, queue capacity equals the config's bitrate and the encoder picks up the config's size and interval. Passing a null config yields default values. Toggling network availability updates both the session and `ReportManager`'s active flag together. A URL change reaches the session manager exactly once per call. Beyond that, a clean compile of this class against the current publisher is the first bar to clear.